On the declaration pages, the title's online-help link does not follow the help entries for that page. It should be hidden when no help entry names the page, for example when no help server is available. It should appear on a page once an entry names it, and disappear again on pages that no entry names. Clicking it should open the online-help dialog, and the dialog's Salir should close it. The existing job P12 navigation test, which already walks through these pages, should also cover this behaviour.

JTituloPag already has a habilitarBoton method that decides whether the title's help button is shown. Judging by its purpose, it probably looks at the page or dialog that holds the title and checks whether any entry in the application's online-help list names that container. The trouble is when it runs. If it runs only while the title is being built, the title has no parent yet. The lookup then has nothing to match, and the button's state never changes after that. I still need to confirm how habilitarBoton finds its container, but the symptom fits that explanation.

My fix is to override addNotify in JTituloPag, call super.addNotify first, and then call habilitarBoton. Swing calls addNotify whenever the component joins a displayable hierarchy. By that point the title is inside its page or dialog, so the lookup has a real container to check. Calling super first matters, because the parent chain and peer must be in place before I ask where the title lives.

I could instead call habilitarBoton from every page constructor, or from the code that switches the page shown in the scroll pane. Either would scatter the fix across many classes and would still miss dialogs that use a title. A HierarchyListener would also work, but it adds more machinery for the same result. addNotify keeps the fix in the one class that owns the button, and it covers every container the title can be placed in.

There are a few cases to think through. With no help entries at all, the button must stay hidden. Navigation re-adds a page to the viewport, so addNotify fires again each time. That means a help list set after the first page appeared is picked up on the next visit to a page, which is exactly the flow the test relies on. A page the list does not name has to end up hidden, not keep the state left by a previous page. One case is not covered: if the help list changes while a page stays on screen, nothing updates until the page is shown again. I accept that for now.

In VistasIT, a small helper enlaceAyuda takes the current view of Aplicacion.getmScroll()'s viewport, finds the JTituloPag in it with busca, and returns getBtAyudaonline. On the first page, JPanelDatPer, the link must be hidden, since there is no help server in the test. I then build one Ao entry with nombrePanel JPanelDescendientes and a title, set it through Aplicacion.setAyudaOnLine, and go to the next page. On JPanelDescendientes the link must be visible.

Clicking the link on the EDT must bring up JDlgMostrarAyudaOnLine. Pressing its Salir button is expected to raise a JOptionPane, and I answer it with its first option. I then poll up to 50 times with a 100 ms sleep until the dialog stops showing, and assert that it is closed. Finally, on JPanelAscendientes, which no entry names, the link must be hidden again. That check pins down that the state is recomputed on each page and not carried over. This needs the new imports for JButton, JOptionPane, Container, Collections, assertFalse and the help classes, plus an updated class comment that mentions the title's help link.